The main screen shows only a generic "just a moment" line while a refresh is running, so a user who starts a calendar data update from the notice card cannot tell which stage it is in. The screen should show the current stage message during the refresh and update it as each stage begins.

Right now describeScreen builds the screen text from the greeting, the status, the year page line, and, when state.isRefreshing is set, the fixed R.string.just_a_moment. The calendar data update in the view model now moves through stages (preparing, downloading, saving) through updateLoadingMessage. That message is never read by the activity, so the stages are not visible. I want the refresh line to show viewModel.loadingMessage.value.asString(this) in place of the fixed string.

Swapping the string is not enough. The screen text is only rebuilt when uiState or the other collected flows emit, and a change of stage does not change uiState. So I also collect loadingMessage in its own coroutine and rebuild screenText from describeScreen() plus describeYearTabs(). A test should check that the text shows each stage message while the refresh runs. Because a stage can pass before the next redraw, the test has to read the text at the moment each stage is set. It should also check that the refresh line is gone once the refresh ends.